In the healing notification view model, the header row is recognised by a bare `-1L` id written out separately at each place that needs it: counting selected items, picking items to delete, and building the header from the earliest active notification. The marker should be defined once so those places cannot drift apart and the header's meaning is readable. Behaviour should not change.

Today the view model treats an id of `-1L` as the header row in three spots. `getSelectedItemCount` skips it when counting selected items. The delete path filters it out of `selectedList`, so the header is never removed from storage or from the list. The header-building logic excludes it when searching turned-on notifications for the smallest `time`, then copies the winner with `id = -1L` so it fills the header slot. These are all the same rule, but because each one repeats a magic number, one can be changed while the others are missed, and a reader has to trust the comments to know what `-1L` means. I will put the value behind one named `HEADER_ITEM_ID` constant and use it in all four places: the three filters and the copy.

I need to confirm that the constant exists with the value `-1L`. Probably it belongs in the companion object, or next to wherever `getEmptyNotification` gets its id. Whatever id that helper assigns should match this one; I still need to check that. No other file has to change. Since this is a pure rename of a literal, the existing behaviour is what tests should hold fixed: the header is left out of the selected count, it survives a delete of selected items, and the rebuilt header carries the header id while keeping the current header's `isSelected`.